The Geometris reader has two problems. An IllegalArgumentException thrown while connecting to the Bluetooth device can crash the app, because the outer handler does not catch it. Also, when a telemetry update arrives with a missing or blank VIN, it wipes out the VIN we already have. Connection errors should be logged and not crash the app, and a known VIN should survive incomplete updates.

The connect logic runs inside a lambda posted to workerHandler with postDelayed, 5000 ms later. The try/catch for IllegalArgumentException wraps only the postDelayed call. It does not wrap the body that runs afterwards on the handler thread, so an exception thrown by WherequbeService.getInstance().connect(btDevice.address) escapes uncaught. That is plausible if the address is rejected as invalid. I am putting a matching try/catch inside the lambda. It logs e.message, and writes to the debug file through CrashUtils.logToDebugFile when devicePrefs.isDebugMode is on. This mirrors what the outer handler appears to do. I am keeping the outer catch, since postDelayed itself is still inside it. I am not widening the catch to Exception, so the behaviour stays consistent with the existing handler.

For the VIN, the current code assigns data.vin straight onto vbusData.vin. A null or blank VIN from one packet therefore erases a valid earlier value. I am guarding the assignment with isNullOrBlank so only a meaningful VIN overwrites the stored one. The odometer handling stays as it is. Tests should cover three cases: a blank VIN does not replace an existing one, a real VIN does replace it, and an IllegalArgumentException from connect is caught and logged without crashing.